In StopMediaFragment, the local variable that holds the activity's MediaPlayerService is named `mns`. The name is cryptic and does not say what it holds, which makes the code that attaches the service to the media controller harder to read. It should get a descriptive name, and behaviour must not change.

The fragment casts its host activity to MediaContentActivity and fetches the service with getMediaService(). It stores the result in `mns`. If that value is non-null, it registers the media controller as a delegate via addDelegate and hands the service to the controller with setMediaService. Otherwise the controller is revealed with no service attached. The abbreviation is unclear at a glance, and nearby comments already say "service", so I am renaming the local to `mediaService` to match the type and the getter. A wider refactor, such as pulling the attach logic into a helper, is not needed for a readability fix.

This is a pure rename inside one method. The null check, the order of the two calls, and the Handler posting that follows all stay exactly as they are. No test should need changing. A build plus the existing behaviour of attaching the delegate only when a service exists is enough to confirm nothing shifted.